This audio list activity still calls the shared playlist, tracking, theming, metadata and share helpers by names that no longer match how those helpers are being named across the app. Some calls use vague names like isRunning, isBusy, refresh or getStatus, and some use single-letter ones like a. Sibling activities are being moved to clear, descriptive names, and this screen has to follow so the project builds and reads the same everywhere. Playlist loading, saving, lifecycle tracking, action-bar theming, sharing and the Shoutcast status text must all behave exactly as they do now.

Right now this activity talks to its collaborators through names that are either vague or opaque. ActivityTracker gets onActivityStart, onActivityResume, onActivityPause, onActivityStop, onActivityDestroy, onActivityBackPressed and a bare refresh. Audio94121_PlaylistManager is asked isRunning, isBusy and getStatus, and it receives the playlist through setPlaylist. ActivityHelper supplies getThemeResId and styleActionBar. PlaylistExpander takes the resource arrays through setTracks. The ShareActionProvider is driven through two overloads both called a. The stream metadata line reads getServerStatus. The sibling activities are being moved to descriptive names: TrackMetadata.empty(), getSongTitle, getStreamStatus and the listener getters, and setPlaylist on the list adapter. So the shared types are probably being renamed along with them, and this file has to use the same vocabulary or it stops compiling against them.

I keep this a pure rename at each call site. I don't add adapters or keep old aliases on the helpers. Aliases would leave two names for every method, which defeats the point of the cleanup. Every call keeps its arguments and its position in the lifecycle methods. Whether the helper classes themselves, and this file's PlaylistManager, really expose the new names still needs a look before I rely on it.

The ShareActionProvider overloads need care. The call that gets "share_history.xml" is the history file name, so it becomes setShareHistoryFileName. The call that gets createShareIntent() becomes setShareIntent. I pick by argument type, not by order. The same goes for the two manager predicates, which look alike but guard different things. In onCreate the check decides whether to start a load or expansion from the resource arrays, and it means "loading or expanding", so it becomes isLoadingOrExpanding. In onStop the check stops savePlaylist from running while a save or expansion is already under way, so it becomes isSavingOrExpanding. If I swapped them, onStop could start a second save during a save, or onCreate could start a load during a load. Those mistakes would compile fine, which is what makes them risky.

There are other spots where a wrong guess would still compile. ActivityTracker.refresh() sits inside the expandable-playlist branch, which the comment ties to resolving the saved playlist status, and its new name is onRestart. I only rename that one call and move nothing around it. getStatus becomes readStatus, and the EXPANDED and SAVED branches stay as they are. getServerStatus becomes getStreamStatus, matching the other activities, and the non-zero test that picks the online string stays. setPlaylist on the manager becomes setCurrentPlaylist in both places: the expand path and savePlaylist. getThemeResId becomes getThemeId, still guarded by themeResId == -1. styleActionBar becomes applyTheme, with the same three arguments. refreshActionBar in onStart keeps its name, and so do the other ActivityHelper and expander calls, setFolder and setupActionBar.

Beyond this file, the other generated activities need the same treatment. So do the declarations in ActivityTracker, ActivityHelper, PlaylistExpander, TrackMetadata and each PlaylistManager. Anything that still uses an old name will show up as a compile error, so a full build is the main check.

Tests should pin down behaviour, not names. The Shoutcast text should still start with the online string for a non-zero stream status and the offline string for zero. onStop should call savePlaylist only when the playlist is expandable and the manager is not already saving or expanding. onCreate should skip the resource load while the manager is loading or expanding. When the status is EXPANDED, the activity should rebuild the playlist, and when it is SAVED, it should reload it. The share action should end up with both the history file name and the share intent set.